Our model classes (ScheduleResponse, Schedule, Info, WebNews, AnonymousUser, HinataDisplayedScheduleCategory) and WebViewFragmentArgs take their constructor null checks and null-safe field comparisons from a helper in the crash-reporting package. Plain data types and navigation arguments should not depend on crash-reporting code just to reject a missing required argument or compare two fields. These classes should drop that dependency. Required parameters must still be rejected by name when null, and equals must still treat two nulls as equal.

Right now ScheduleResponse's constructor calls CodecBase.requireNonNullParameter on url and categoryId. Its equals method goes through each of its nine fields with CodecBase.equalsNullSafe and returns false on the first mismatch. The sibling model classes and WebViewFragmentArgs use the same two helpers. That ties every value type to the crashreport package. The only reason is two tiny generic operations: throw when a required argument is null, and compare two possibly-null references.

Rather than writing private helpers in each class, or a new shared utility, I will use the Kotlin runtime's Intrinsics. Its checkNotNullParameter and areEqual do exactly these two jobs, and the project probably already ships the Kotlin standard library, though that is worth confirming on the build classpath. In ScheduleResponse this means swapping the import, the two constructor checks and the nine equals comparisons. Field order and the early-return structure of equals stay as they are. The same swap applies to Schedule, Info, WebNews, AnonymousUser, HinataDisplayedScheduleCategory (including the id lookup in getColor) and WebViewFragmentArgs.fromBundle and its equals. I also need to search for any remaining CodecBase imports.

The edge cases are about behaviour parity. areEqual returns true for two nulls, false when only one side is null, and otherwise delegates to equals. So the nullable fields such as title, date and lead, and the members ArrayList compared by list equality, should behave as before. The exception that checkNotNullParameter throws may not be the same type or carry the same message as the old helper, which I need to check. A test should construct ScheduleResponse with a null url and a null categoryId and pin the exception type and that the message names the parameter. It should also assert equality for instances whose nullable fields are both null, and inequality when only one side is null.